MonthListViewModel and the other view models hold their observable state in a type called r_2, whose name is unclear and hides that it is a mutable live-data holder. Anyone reading or extending these models has to guess at it. The fields should use the standard, recognisable live-data type so the code reads plainly.

MonthListViewModel keeps its list of month dates in a field, months, typed as r_2<List<Date>>. It creates it empty in the constructor, so it holds no value until a load posts one. It also captures today once, at construction. The name r_2 tells a reader nothing. The same opaque holder appears in the input, edit, home, calendar, category and insight view models. So the fix is a project-wide rename to MutableLiveData, not a local alias in one file.

In this file I swap the import and the field and constructor types. Behaviour stays the same: months still starts empty, and today is still set once. Every consumer that observes or posts to months probably compiles unchanged, but call sites elsewhere still need a look. A compile of the whole module, plus a test that months has no value right after construction, pins this down.